Some cache managers on the app container can be read directly as public fields, but they are only filled when their getters run. Code that reads the books, rating, pinned or web URL cache field directly can get null, for example when searching books on a fresh start. Access to these four caches should always go through their getters so callers never see an unbuilt cache.

AppContainer exposes many ModelCache fields as public, and its own comment warns that they are filled only by their getters, so a direct field read can yield null before the getter has run. For booksCacheManager, ratingCacheManager, pinnedCacheManager and webUriCacheManager I want that mistake to be impossible rather than merely documented. Making these fields private lets the compiler find every caller that reads them directly, and each one has to move to the matching getter. I could add null checks at the call sites instead, but that spreads the same guard across the codebase and a new caller could still forget it. The other cache fields stay public for now, so the comment still applies to them.

Once the fields are private, any code outside AppContainer that touches them will stop compiling. Those call sites still need a look, and each should switch to the getter. I am also moving FirestoreObjectLoader's "Books" case from getBook to getSingleBook on the books repository. To pin down the user-facing path, I am adding a Robolectric test. It stores two books, opens SearchActivity with a Books SearcherConfig and checks that both books appear. It then submits "dragon" and expects only "Dragon Tales" to remain, with "dragon" first among the cached recent queries.